The text-editing screen has names that mislead anyone reading it. The helper that dismisses and releases the currently held dialog is named as if it preloads a Google interstitial ad, so every dialog builder looks like it triggers ad loading. The log tag field carries a stray numeric suffix, and the dialog click callbacks use an unclear parameter name for the clicked item's index. Please rename these so the code says what it does, without changing any behaviour. Readers and future maintainers should not have to trace ad code that isn't there.

Right now the class keeps a single dialog field, and a private method whose doc comment says it dismisses and releases any dialog still held, so only one dialog is ever referenced. It is called before each new dialog is built, in showTextInputDialog and showFontStyleDialog. It is also called at the end of the font style choice handler so the dialog closes once a style is picked. Yet the method is named preloadGoogleInterstitialAd. Nothing in its visible body touches ads. It checks whether dialog is non-null and showing. Since the class extends AdBaseActivity, the name is actively misleading: a reader could assume each dialog opening kicks off an ad request.

The cause is only naming, so the fix is renaming. I'll call the method dismissDialog, which matches its comment. I'll update its three call sites in this file: the two dialog builders and the single-choice listener in the font style dialog. It is private, so nothing outside the class can refer to it. I won't add any real ad preloading here. That would change behaviour, and the request is explicitly behaviour-neutral.

The log tag field logTag5 holds getClass().getSimpleName(). The suffix carries no meaning, so I'll rename it to tag. Its one use I know of is the LogUtils.log call that records the saved text path. I still need to search the rest of the class for other references before renaming, since the compiler will catch any I miss but I'd rather find them up front. The logged string itself, "text_path:" plus the absolute path, stays the same.

The DialogInterface.OnClickListener callbacks name their int parameter ib. Android's convention is which, the index of the clicked item or button. I'll rename it in the positive and negative buttons of the text input dialog and in the font style chooser. In the chooser the comparisons against 3, 2 and 1 must follow the rename exactly. Index 3 sets BOLD_ITALIC, 2 sets ITALIC, 1 sets BOLD, and anything else falls to the NORMAL branch. fontStyle gets the matching value in each numbered branch. I must be careful not to flip an else-if order or a literal while editing these conditions.

I considered inlining the dismissal logic at each call site instead of renaming. But it is wrapped in try/catch and used in three places, so a single well-named helper is cleaner. I also considered leaving a deprecated alias under the old name. That is pointless for a private method.

No other files change, and there is no behaviour to test beyond what already exists. A reasonable check is that the screen still compiles with no dangling references to the old names. Opening the text input dialog and then the font style dialog should still close any previous dialog first. Picking each of the four style entries should still apply NORMAL, BOLD, ITALIC and BOLD_ITALIC respectively and close the chooser. Saving should still log the output path under the class's simple name.